Readability cleanup in FightCanvas and the screens beside it. Text calls pass a bare 1 as the drawText anchor, and strings are built with explicit StringBuffer chains. This obscures intent and makes the code harder to maintain. The wanted result is clearer code with identical on-screen behaviour.

In FightCanvas, the stage banner text is built with a new StringBuffer that appends "Stage " and String.valueOf(stageNumber). The centred message is drawn with drawText(..., message, 1, 1). That last 1 is an anchor value, and Graphics.HCENTER in MIDP is also 1. So replacing the literal with the named constant changes nothing at runtime and says what the argument means. It does mean adding the Graphics import, which FightCanvas lacks. For the string, plain concatenation "Stage " + stageNumber gives the same text as the explicit buffer, so I switch to that rather than keep the verbose form.

The same pattern shows up in MenuScreen, LoadingScreen and Message, so I apply the same edits there for consistency: HCENTER in place of 1, and concatenation in place of StringBuffer. I also take out a few unused locals and redundant self-assignments I notice along the way. There is no logic change to test directly. A check that the "Stage N" banner and the menu labels still render centred, with the same text as before, is enough.